The end-to-end session tests only check that a phone's video and touch input travel over the app's TCP projection session. The other channels the session sets up (the phone's media audio, the car's microphone, and the car sensors) have no such check, so a break in any of them would go unnoticed. I want tests that drive a fake phone against a real session and confirm four things. Media audio plays only while the app holds audio focus, and every frame is acknowledged. The microphone opens and delivers audio. Night mode from the toolkit and GPS speed reach the phone.

Today the session test class sets up a socket, a fake `phone` that can `send` frames to a service id and `await` a reply, and the fragment that owns the projection surface. The tests use only the service ids for the main display's video sink (15) and input source (16), which are the first ids that GalIntegration hands out. Nothing runs the audio sink, audio source or sensor source. Those are the parts most likely to break quietly: audio gets written to an `AudioTrack` nobody listens to, acknowledgements can stop, and sensor values are scaled integers that are easy to get wrong.

I need the service ids GalIntegration assigns to the sensors, the media audio and the microphone. I'll pin them as constants: 3, 4 and 7. To speak those protocols from the fake phone, I want shadows of the receiver library's audio sink and audio source, matching the existing `ShadowVideoSink` and `ShadowInputSource`, that expose the message types (setup, config status, start, data, stop, ack, mic request/response/data/ack). Those shadows live in other files. Using the library's own `SensorSource` type constants avoids duplicating them.

For media audio, I capture what actually plays by registering a `ShadowAudioTrack.OnAudioDataWrittenListener` that appends into a `ByteArrayOutputStream`. I synchronize on the buffer because the writes probably come from the session's playback thread. I remove the listener in a `finally` block so it cannot leak into other tests. The flow sets up PCM, expects `STATUS_SUCCESS`, takes focus through what is probably an existing `requestAudioFocus` helper, and starts session 7. It then sends three 8192-byte frames, each behind a 12-byte header holding the session int and a long timestamp. I wait until exactly three frames' worth has played and check that the marker byte 42 comes through first. Stopping should then produce one ack carrying session 7 and a count of 3. That count is the part I most want pinned, because it proves every frame was counted rather than acked once.

The edge case that matters is losing focus. After releasing focus through the fragment's `audioFocusManager` with `AUDIO_FOCUS_RELEASE`, a frame for session 8 must be acked straight away, and the played size must stay at three frames. If the app dropped such frames without acking, the phone would stall waiting for acks. If it played them, it would talk over whatever took focus.

For the microphone, I send a request whose 7-byte body is three flag bytes followed by an int of 8. I expect a zero status, then at least one data frame longer than its 4-byte leading int, and I ack it by echoing that int with a count of 1. I keep that test loose on content, since Robolectric's recorder gives no meaningful samples. What matters is that the source opens and streams.

For sensors, I update the first toolkit module with value 1 at index 4 and expect a night-mode frame carrying 1. For location, I simulate a GPS fix through the shadow `LocationManager` with latitude 48.1 and speed 10 m/s. The test checks that latitude arrives as 481,000,000 (degrees times 1e7). It then skips to offset 24, past the earlier fields and their flags, and expects a set flag followed by 10,000 for the speed. That pins both the scaling and the field layout. The sensor source has to actually subscribe to location updates and to toolkit night mode for this to pass, so that wiring probably still needs a look.